In the search screen's load callback, the parsed server response is held in a variable named `indexData`. That name fits some other screen, not this one, and it misleads readers. It should get a name that says it is the response of the search request. Behaviour must not change.

Inside the paging callback in SearchActivity, the response is parsed into a CardBaseRetData held in `indexData`. The callback first returns early if `page` or `searchTimes` no longer match `mPageIndex` and `mSearchTimes`. On error_code 0 it then bumps the page index, appends the data to `mDatas`, notifies the adapter and stores `nextpage`. Otherwise it shows the server's error_msg in a Toast. The name `indexData` suggests an index screen's data, which is misleading here. I'll rename it to `retData`, which matches the `ret` naming being applied to the other parsed responses across the app. A rename is enough. Restructuring the callback isn't called for.

The variable is local to the callback. Every use has to change together: the error_code check, getData, getNextpage and getError_msg. The staleness guard and the control flow stay exactly as they are. No test should need new expectations. Existing behaviour around paging, the stale-response guard and the error Toast should still pass once it compiles.